Several custom views use local variable names that say the wrong thing. In the card view's attribute parsing, the inner padding value is called `divider`. Elsewhere a fade animation is called `zoom`, pixel values are called `sizeDp`, and ad data is called `re`. These misleading names make the code harder to read and maintain. Behaviour should stay exactly the same.

In `FandangoCardView`, the attribute block reads `card_inner_padding` as a dimension, converts it to an Int, and stores it in a local called `divider`. When that value is non-zero, it casts the container's layout params to `MarginLayoutParams` and applies the value as the margin on all four sides. Nothing about this is a divider. It is an inner inset in pixels, as the existing comment says. I am renaming the local to `innerPadding` so the name matches the attribute and its use. I am not changing the logic: the non-zero check, the cast and the four-sided `setMargins` call all stay as they are.

The same naming cleanup applies in `TheatersMapBottomView`. There `zoom` becomes `fadeOut`, `sizeDp` becomes `paddingPx` because it holds the result of `dpToPx`, and the parameter `re` becomes `adData`. Renaming that public parameter could break Kotlin callers that pass it by name, so I probably need to check call sites. Every rename except the public parameter `re` is local, so a test only needs to confirm the behaviour is unchanged, for example that a card with inner padding still gets equal margins on all four sides.